The Cassandra adapter no longer compiles against the current adapter API. The abstract base adapter now expects `createMetadataFactory` to return the column-name resolver base type, and the connection class has been renamed across the adapter. `CassandraAdapter` still refers to the old factory type and the old connection class. It needs to build and behave as before.

Right now `CassandraAdapter.createConnection` builds a `CassandraConnection`, and `createMetadataFactory` is declared to return `MetadataFactory`, which is imported for that purpose. The abstract `BaseAdapter` now declares `createMetadataFactory` as returning `ColumnBase`, and `createConnection` as returning `Request`. Because of that, the override's return type no longer matches. The method already returns `new ResolvingColumn()`, which I expect is a `ColumnBase` subclass. I still need to confirm that it extends `ColumnBase` and implements the three resolve methods, since only the declared type and the import have to change. The other choice would be to keep `MetadataFactory` as a bridge, but that would leave two names for one concept, so I'll follow the base class instead.

Other classes in the adapter already use `CassandraSession`: `TypeRegistry` and `SqlWhereBuilder` take it as a constructor parameter, and `CassandraMetadata` casts the `Request` to it. So `createConnection` must construct a `CassandraSession` with the same arguments, or those casts would fail at runtime. A test should create a connection through the adapter and check that it is a `CassandraSession` that `CassandraMetadata.initialize` accepts. It should also check that `createMetadataFactory` yields a `ColumnBase`.